On the real-time info screen, the live-data hub connection restarts itself whenever it drops, even when the drop was caused on purpose: when the screen is closing or when the code tears the connection down. This leaves stray connections reconnecting in the background. Only a connection that is still the current one, on a screen that is not exiting, should come back. The progress dialog for sending a command should be built from the same context as its title text. Overlapping live-data subscription requests should not corrupt each other.

Right now the Disconnected branch of OnStateChanged calls con.Start() whenever con is non-null. That causes two problems. The runnable that shuts the connection down calls con.Stop() before setting con to null, so the Disconnected callback that Stop fires still finds the field set and restarts the connection we are trying to drop. And a connection that an intentional close or a newer connection has made stale has nothing stopping it either. I'll tighten the guard so it restarts only when con is still this same object and isExitClose is false. In the teardown I'll copy con to a local, null the field, and then stop the local. Any callback that runs inside Stop then sees the field already cleared and skips the restart. Simply removing the auto-restart would lose real recovery from network drops, so I keep it but limit it to the current connection.

Two smaller fixes go alongside. When mDialog is null, the command path builds its SweetAlertDialog from context, but its title string comes from APPcontext. I'll use APPcontext for both so the dialog matches the one that sends commands. Monitor clears and refills the shared args list before invoking the hub, so two callers at once could mix their serials. Making the method synchronized serialises them. A test should check three things: stopping or exiting does not lead to a second Start, an unexpected drop on the live connection still restarts it, and concurrent Monitor calls each send their own collector serial.